The stick click handler in the controller setup screen still refers to the old names for the app state, the game entry and the selected function key. The surrounding components have been moved onto the consolidated types, so this handler no longer lines up with what its callers pass in or with what the shared selection state holds. It needs to accept and produce the same types as its neighbours, with no change to what a click does.

Today StickClickHandler stores its panel as a LaunchController and its settings as a GameSystem. When a stick id or a key id is clicked, it writes a new FunctionKey(id, false) into selectedStick. The neighbouring components such as ConditionalContent and SetupScreenBlock now pass AppState and GameEntry. They also read the selection state back by casting to Fn. If the handler keeps writing FunctionKey, those casts probably fail at runtime as soon as a stick is clicked. Its constructor also stops matching the arguments the caller builds. A narrow rename fixes this. Adding adapters or keeping both types alive would only prolong the split the rest of the codebase is leaving behind.

The behaviour stays as it is. Stick ids remain selectable only while padsVisible is true. Variant 0 still sets visibleFlag directly. The status text still depends on systemId being "n64". The keysVisible check and the slotNames() check stay in place. The assumptions I need to confirm are that AppState exposes setStatus, that GameEntry has systemId, and that Fn takes (id, consumed) in that order. ConditionalContent's use of key.consumed suggests it does. I should also look at whoever constructs this handler. A test should click "stick_l" with pads visible and check that selectedStick holds an Fn with that id that is not consumed. A second case should cover a slot id with keysVisible false, which should still select.